The JSON field helpers in StoryPolicy take their JSONObject argument under the name "value". That reads as if it were the value being extracted, not the object the named field is read from. Readers of these parsers lose time working out which is which. The helpers should read clearly, with their behaviour and call sites left exactly as they are.

The static helpers integer, bool, string and moment each take a JSONObject called value plus a field name. Each calls value.get(name) and checks the raw result's type: Integer or Long for integer, Boolean, or String. moment then hands the string to OffsetDateTime.parse. Calling the container "value" clashes with the thing being returned, and "raw" already holds the real field value, so it is easy to misread. I want the parameter named for what it is, object, in all four helpers, along with every use inside them, including the nested string(object, name) call in moment.

This is a pure rename of a parameter, so the signatures seen by callers stay the same: Java parameter names are not part of overload resolution. Type checks, require messages, the maximum bound in integer and the exception behaviour all stay untouched. identifiers already takes an array named array, which fits the new scheme. The same kind of clean-up of unclear names such as o, a, r and status_ is going on in neighbouring classes, so the helpers here should follow suit. No new test is needed beyond the existing parser tests still passing. If anything, a test could confirm that a fractional number or a numeric string still fails integer.